The smart-add test for adding a camera only checks that a device turns up in the search results. It does not check two things the flow depends on. First, while the search runs, it should ask the platform using the check code that smart add hands over. Second, once the search is stopped, it should stop asking the platform, so the device list it cleared stays empty. Without these checks, a regression in either behaviour would pass unnoticed. I want the test to pin both of them down.

The test starts smart add with a home Wi‑Fi entity, starts the device search, and polls every 100 ms, idling the main looper, until the recorded view calls include onSearchDeviceInfoResultBack with a device entry. Then it stops both and asserts that something was found. Nothing checks how the search learns the check code. Nothing checks whether the search keeps hitting the platform after stopSearchDevice, which would silently repopulate DevInfoEntityCache after it has been cleared.

For the check code, I'll register a receiver with LocalBroadcastManager for SearchDevPresenterImpl.CheckCodeQueryBroadcastReceiver.ACTION_OBTAIN_CHECKCODE before smart add starts, so no early broadcast is missed. It flips a flag in a final boolean array, which the anonymous class can write to. I'll assert it with ViewRecorder.until rather than my own loop, placing it before the stop calls because the broadcast happens during the search. I use the broadcast itself as the signal because that is how the code is handed over, rather than inferring it from a found result.

For the stop behaviour, after stopping I'll idle the main looper and sleep 100 ms, forty times, giving any stray poll time to land. Then I'll assert that DevInfoEntityCache.getInstance().getDeviceInfoEntity(NEW_CAMERA) is null. This relies on stopping clearing that cache entry; that still needs a look in the presenter. If it doesn't clear it, the assertion fails for the wrong reason. The camera must then still be addable by NEW_CAMERA in the next step, which probably works without the cache entry. I need to check that before trusting the sequence. New imports are needed: BroadcastReceiver, Intent, IntentFilter, LocalBroadcastManager, until and assertNull.